The pregnancy-week pager and the other date-handling screens rely on a date class whose name, `org.a.a.c_2`, and methods are unclear and impossible to read or check. Switch them to the standard Joda-Time `DateTime` API so the date arithmetic can be understood and maintained, with no change in behaviour.

Here in `Preg_week` the unclear `c_2` type appears only in its import and in `today = new c_2()`, which builds the current date before the due date is read from `SettingsStore` and the week is worked out through `WeekCalculator`. Swapping in Joda-Time's `DateTime` with its no-argument constructor gives the same "now" value, so this file needs only the import and that one declaration changed. I'm not rewriting the surrounding logic, including the known path where a missing due date opens the dialog and calls finish() while setup still runs with currentWeek at 0.

Several of the other files need more care, because their method names have to be mapped. I'm taking `a(int)` as `plusDays`, `a_()` as `minusDays(280)`, `a(other)` as `isAfter`, `c/e/g` as year, month-of-year and day-of-month, and `j()` as `isAfterNow`. The four-argument constructor becomes the five-argument one with minute 0, and the month count moves to `Months.monthsBetween`. Tests should check that the week ranges, the saved weight dates and the conceived-date text match what the app produced before for fixed dates.